Collision code in Actor is hard to read and easy to get wrong. The sprite library's accessors are named after layout details such as "part", "piece" and "src", not after what they return. The hit box's width and height, for example, come from calls named getPieceSrcX and getPieceSrcY. Nobody reading getBounds or getHitBox can tell which rectangle is which. I want the sprite library and Actor to use names that say plainly whether a value belongs to the frame's bounding box or its hit box. Behaviour must stay exactly the same.

Today getBounds fills its shared four-slot array from getPartX, getPartY, getPartWidth and getPartHeight. getHitBox fills its own array from getPieceX, getPieceY, getPieceSrcX and getPieceSrcY. getWidth, getHeight, getHitWidth and getHitHeight reuse those same calls. Both box methods return null when slot 2 or slot 3 is zero. The trouble is naming only: "src" values that are really a width and height make it look as if the hit box is built from source coordinates. The comments above getHitWidth and getHitHeight still say X and Y offset, which adds to the confusion.

The root is in SpriteLibrary. Its arrays (partX, partClipX, partSrcX, partWidth, frameOffsetX, clipWidth and so on) are named after an older idea of the data. So I am renaming the storage there to rect, hit, box and part-offset terms, plus pieceRect and pieceFlags. The accessors become getBoxX, getBoxY, getBoxWidth, getBoxHeight and getHitX, getHitY, getHitWidth, getHitHeight. A thin alias layer inside Actor would leave the library itself misleading for every other caller, so renaming at the source is cleaner. In Actor I only swap the calls one-for-one and leave the arithmetic alone. Bounds still add posX and posY. The hit box still adds posX, and -offsetY rather than posY. The zero-size null checks and the shared-array behaviour stay unchanged.

The risk is a mismatched mapping. If the new hit accessors do not read exactly the data the old piece accessors did, collisions would shift silently. I need to confirm inside SpriteLibrary that getHitWidth returns what getPieceSrcX used to return, and the same for every other pair. Any other callers of the old accessor names also need updating. A stale frameCount mention in a SceneView comment, which is really about fireInterval, gets corrected while I am at it.

A test should load a known sprite and record getBounds, getHitBox, getWidth, getHeight, getHitWidth and getHitHeight over several frames before the rename. The values after the rename should match exactly. It should also check a frame with zero width or height, where both box methods must still return null.